In CustomTaskActivity, the code that collects the user's "CUSTOM" packs filters the groups list twice. Once before the pack-creating transaction and once after it. The two result lists are held in locals named `arrayList` and `c`. Those names say nothing about which pass is which, so it is easy to mix up the pre-transaction snapshot with the list actually used for the truths. The names should make the two passes clear, and behaviour must stay exactly as it is.

Today the method reads `model.getGroups()` into `this.groups` and filters it for packs whose type equals "CUSTOM" into `arrayList`. It stores that in `customPacks`, and if the list is empty it runs a `PackTransaction` to create a custom pack. It then filters the stored Realm list again into `c`. Because `this.groups` is the stored Realm list, the newly added pack should show up in that second pass. If the list is non-empty, it takes `getTruth()` from the first entry. The logic is fine. The only problem is that `arrayList` and `c` hide the difference between the two passes. I'll rename them to `existing` for the snapshot taken before the transaction and `current` for the list taken after it. This matches the clearer naming being applied in other screens, such as `missingId` in LanguageActivity.

I'm keeping this a pure rename rather than folding the two identical filters into a helper. A helper would be tidier, but it changes structure in a screen where the ordering around the transaction matters, and the reader mainly needs the names. Every use has to move together: the assignments, the `checkNotNull`, the `isEmpty` check, the assignment to `customPacks`, and the null/empty guard. Semantics stay the same, including case-sensitive matching, using only the first pack, and the null branches. There's nothing new for a test to pin down. Existing behaviour, such as creating a pack when none exists and reading truths from the first custom pack, should still pass.